In SpringConstraint, the two cached fields named deltaX and deltaY are misleading. They are not x and y components of anything. Each holds the negated cross product of the normalized spring direction with one body's rotated anchor arm: one field for the first body, one for the second. Readers keep reading them as a coordinate delta and misunderstand the effective-mass and velocity-correction math. Rename them so the names say what they hold, with no change in behaviour. The fixed-point arithmetic must give bit-identical results.

Right now, when the constraint is set up, it rotates the local anchors into gradientA and gradientB and divides offset by length to get the unit direction. It then stores -offset.cross(gradientA) in deltaX and -offset.cross(gradientB) in deltaY. Those values are the lever-arm terms: firstTerm scales the first body's inverse inertia by the square of deltaX, and the same is done for the second body when inverseMass is built. Later, applyCorrection uses the same values to project each body's rotation onto the spring direction, as first.rotation * deltaX >> 24 and second.rotation * deltaY >> 24. The names suggest horizontal and vertical offsets, but the values are really per-body angular arms, A and B.

I am going with leverCrossA and leverCrossB. The A/B suffix matches gradientA, gradientB and scratchA, and "leverCross" says the value comes from a cross product with the anchor arm. One alternative would be to compute the cross products fresh where they are used and drop the fields. But applyCorrection needs them after setup, and recomputing them there would need offset and the gradients to still hold the same values. I would rather not depend on that, so a plain rename keeps the caching as it is.

The fields are private, so the only other uses are inside this class: the setup block and the correction expression. Every occurrence has to change together, and the shifts, casts and operand order stay exactly as they are, so the fixed-point results do not change. Nothing outside the file should need edits, although a quick search for the old names is still worthwhile. A useful test runs a spring between two bodies with non-zero anchors, for a fixed number of steps. It should assert that positions, velocities and rotations match the current output bit for bit. It should cover both the force > 0 path and the correction path.